When MFA is already activated, the screen says verification codes are sent to the contact address. That contact is really the support address to write to for turning MFA off. The text should say to contact that address to deactivate it, and tapping the address should open a mail to it.

Today the activated state carries a contact that is documented and phrased as the account's e-mail where codes go. The body text reads "Verification codes are sent to …". The value actually comes from FlowStepCollector kind 20, which is the support address for deactivation. So the wording misleads users. The navigation coroutine also only posts GoToMail2 for a `Disable` result that has a non-null contactEmail. An activated state therefore probably never opens mail.

I'll redocument MfaActivated's contact as the support address. StateEmitCoroutine should key on MfaActivated and post GoToMail2 with its contact, instead of keeping the Disable path that the code itself suggests. MfaActivated's contact is non-nullable, so no null check is needed. The body string resource becomes "To deactivate it, contact …".

The test should pin down that exact text, and that the link stays opaque in colour. It should then invoke the link's ClickableSpan and let the backend settle. The next started intent must carry the mailto URI for the address. A null intent should fail the assertion rather than throw.